The collage menu's crop, turn and cut-out actions for the active background picture do not behave as intended: "AI mode" is decided from the container's scene-mode flag, while these scene pictures are really the free-style containers (mode 0). AI mode should follow the free-style state. This presenter also carries its own copies of the collage-mode, free-style and undo-recording helpers, which should go so only one definition of each remains.

Right now isAiMode asks the primary ContainerItem for isSceneMode(), but the picture the collage menu treats as a scene of background pips is the free-style container. Tying AI mode to a separate scene flag lets the two disagree, so the crop, turn and cut-out path can be chosen differently from the free-style touch handling. I want one definition of "this picture is a scene": isAiMode should simply return isFreestyle(), the same answer isFreestyleMode already gives. The alternative, keeping isSceneMode and aligning it with free mode on the container, would still leave two predicates that can drift apart.

This presenter also declares isCollageMode, isFreestyle and tryRunEdit itself. isEditable, isFreestyleMode and now isAiMode still call the first two, and tryRunEdit may still have callers, so I need to confirm before deleting that all three are probably already provided by the presenter's base class with the same behaviour: reading the mode off serviceState.primary, and replaying an ApplyCommand with a cloned container into the "default" BackForwardManager. If they are, these copies are redundant, and removing them leaves one source for each. When no primary container exists, isAiMode still yields false, as before. A test should pin that a free-mode container reports isAiMode and isFreestyleMode true and isEditable false, that a collage-mode container reports the reverse, and that undo recording still happens after an edit.